When an upload's total byte count is zero, getProgressPercent in UploadProgressInfo returns either 0 or Integer.MAX_VALUE depending on how the division falls out. That makes progress bars and percentage labels show nonsense. A zero total should report 0 percent.

Right now getProgressPercent multiplies uploadedFileBytes by 100.0f and divides by getTotalBytes(). With a zero total the float quotient is NaN (0 uploaded) or Infinity (anything uploaded). The int cast turns NaN into 0 and positive Infinity into Integer.MAX_VALUE, and the Javadoc documents exactly that. Callers probably can't tell these apart from real values, and MAX_VALUE is clearly wrong for any display.

I'll read getTotalBytes() once into a local and return 0 when it is zero or negative. Checking `<= 0` rather than only `== 0` also covers a negative total, which would otherwise give a negative or odd percentage. The normal case keeps the same float division, so 512 of 2048 still gives 25. I'll reword the Javadoc to say a zero total gives 0. Tests should pin down 512/2048 → 25, a zero total with zero uploaded → 0, and a zero total with nonzero uploaded → 0 rather than Integer.MAX_VALUE.